MaterialCatAction's insert and update still cast the result of request.getParameter(MaterialCat.class) explicitly, even though the call already returns the requested type. The redundant casts clutter the code and don't match the cleanup going on elsewhere. They should go, with behaviour unchanged.

In insert and update, MaterialCatAction wraps request.getParameter(MaterialCat.class) in a (MaterialCat) cast. Passing the class literal suggests the method is generic on its Class argument and already returns MaterialCat. That is probably why the same cleanup is happening in MaterialSvgAction's update and in MediaPresenter's ORM item calls. So the cast adds nothing, and it may trigger a redundant-cast warning. I could add a typed helper or keep the casts for uniformity, but simply dropping them is smaller and matches the neighbouring files.

Nothing else in these methods changes. The duplicate-code check through ORM count, the catLabel comma replacement and the rest stay as they are. If getParameter returns null, the cast had no effect on it either way. The only risk is that getParameter is not actually generic in this build, which would make compilation fail. So the real check is that the project compiles. A simple insert/update round trip is enough to confirm behaviour is unchanged.